In EventRunnable, the loop that copies event parameter values into builder.params uses unclear local names. The Integer branch and the Double branch both use `lValue2`, and the Double branch holds a double under an "l" prefix. Rename these locals so each says which type it holds, with no change in behaviour.

The loop over the parameter map checks the type of each value. It casts Long to a long, widens Integer to a long, and casts Double to a double. It then stores the string form under the entry's key, and stores null when the value is null. The locals are named `lValue`, `lValue2` and `lValue2` again. The repeated name is legal because each lives in its own branch scope, but it reads as if one variable is reused. The "l" prefix is wrong for the double. I am renaming them `longValue`, `intValue` and `doubleValue`, one name per branch.

The Integer branch still widens to a long and formats with Long.toString, so its output stays the same. The Double branch still uses Double.toString. Only names change, so no new behaviour needs a test. Existing tests of parameter serialization, if there are any, should keep passing as they are.